The DaoManager accessors have misleading names. Message storage sits behind `DaoManager.group`. Roster and contact lookups such as findByJid, hasContact and syncContact sit behind `DaoManager.message`. Recent chats sit behind `DaoManager.contact`, and web logins behind `DaoManager.conversation`. Anyone reading the code reaches for the wrong store, and the tests read as if they check something other than what they do. Each accessor should be named for the data it serves, and every caller and test should use the matching name, with no change in behaviour.

In this calls test, the hangup wait and the call-record checks read chat messages through `DaoManager.group.getChatMessages(...)`. That is the MessageRepository, even though the field is named `group`. The unblock test then looks up Bob's roster entry with `DaoManager.message.findByJid(bobJid)` and checks `getIsActiveType()` against "live_contact". So "message" here means the roster, and "group" means messages. The assertions are correct but confusing to read, and that confusion is the whole problem. The fix is to rename the DaoManager fields to match their repositories: `message` for messages, `roster` for contacts, `recent` for recent chats and `webLogin` for logins.

I'm renaming the fields rather than adding new aliases beside the old ones. Aliases would leave two names for each store and would keep `message` meaning two different things. The catch is that `message` is reused with a new meaning, so every reference has to be swapped at once. A half-done pass would still compile wherever the method exists on both types. For example, `getChatMessages` has to move to the new `message`, and `findByJid` has to move to `roster`.

The DaoManager declarations themselves need the rename. So do the production callers, such as GroupNotifier's updateMessageTimeIfExists, notifyGroupChange and the group-created path. RepositoriesTest and WebChatLoginTest need it too, along with any other callers the compiler flags. There is no new logic to pin down with a test. The existing CallsTest assertions should keep passing unchanged in meaning: the outgoing_call and incoming_call records on each side, and the roster row becoming live_contact after unblock.